The parameter names in ServiceSession are misleading. The constructor takes mService and mCallback, as if they were fields. sendRequest calls its URI "query" and its list of bundles "cb", which suggests a callback. Readers can't tell what they pass. The names should say what each argument is.

ServiceSession keeps an ICustomTabsService, an ICustomTabsCallback and a ComponentName. The constructor's parameters carry an "m" prefix. That prefix is the usual mark for member fields, so it clashes with the real fields, service and callback. sendRequest forwards to service.mayLaunchUrl(callback, query, extras, cb) and treats a RemoteException as not submitted. The name "query" hides that this is the URL to be pre-launched. "cb" for a List<Bundle> suggests a callback. It is really the list of other likely bundles. I rename these to service, callback, url and otherLikelyBundles. The constructor keeps its this.field assignments, so the shadowing is fine.

This is a pure rename. Order, types and behaviour stay the same, including the swallowed RemoteException and the isSubmitted result. Callers pass arguments by position, so they need no edits. I am fixing the same sort of naming slip elsewhere, such as internelStorage in FilterAdapter. No new test is needed beyond the code still compiling and the existing behaviour holding.